The arming path that asks the station for a challenge and signs it with biometrics no longer fits the rest of the app. The client API, result types and error-message helper it relies on have been renamed or moved, so the job is out of step with them. Zone arming should go through this biometric confirmation flow rather than sending the command directly. The user-visible behaviour has to stay the same: the same prompts, the same reopened dialog with the same zones, mode and force flag, and the same error texts.

Right now ArmingChallengeJob fetches a challenge with `context.api.fetchChallenge()` and reads `challenge.value.wartosc`. It decodes that string as URL-safe Base64 with optional padding and calls `context.platform.biometricPrompt.authenticate`. It then either submits a `ZadanieZbrojenia`, using `mode.code`, or reopens an `ArmStateDialog`. Its imports point at `app.device.ErrorMessage`, `app.device.platform.*` and `app.ui.describeError`. The surrounding code now uses the Polish client surface: `pobierzStan`, `potwierdzWyjscie`, Polish response fields, and `errors.DefaultsProvider.errorMessage`. The controller is also about to route `dispatchZoneCommand` into `ArmingChallengeJob(...).run()` instead of calling `zbroj` directly. So this job has to compile and behave correctly against those types.

Rather than rewrite the body around new type names, I'll import the new types under the old local names. `ApiError` becomes ErrorMessage, `ChallengeOk` becomes StartedDelay, and `ErrorResult`, `SignatureResult` and `SigningCancelled` become BiometricFailure, SendResult and ZoneEvent. `DefaultsProvider.errorMessage` becomes describeError. This keeps the `when` branches and their comments untouched and keeps the change reviewable. The aliases read oddly, and I should probably rename them properly later. The real edits are the call sites. The challenge comes from `pobierzWyzwanie()` and its string is `wyzwanie`, used both for decoding and in `PodpisBiometryczny`. The prompt goes through `context.deps.biometrics.sendEventAsync`, and the arm mode is `mode.value`.

The cancelled result is now a class, not an object, so that branch must become `is ZoneEvent`. Otherwise the `when` uses the class name as a value, which does not compile. `ArmStateDialog` no longer takes an `executing` argument. Its flag is now `biometricAvailable`. The decode-failure dialog passes false, and the cancel, biometric-error and API-failure dialogs pass true. The old code passed false and true in those same places. The separate `state.update { it.copy(executing = false) }` calls on the outer state stay as they are, since that is a different field.

Other places need to move with this. The controller's `canUseBiometrics` changes, and the exit-confirmation tasks switch to the same renamed API and error helper. The later failure branch still builds its message through describeError, which now resolves to the moved helper. I still need to check that its wording for network errors matches what the controller used to show inline.

Tests should pin down four cases. An undecodable challenge leaves no prompt and reopens the dialog with "Nieprawidłowe wyzwanie ze stacji." and biometricAvailable false. A cancelled prompt reopens with a null error and the same zones, mode and forceArm. A biometric error carries its message into the dialog. A signature clears executing and submits `ZadanieZbrojenia` with `tryb = mode.value`, the zones, the force flag, and a `PodpisBiometryczny` built from the raw `wyzwanie` string and the signature. One more check: padded and unpadded challenges must both decode.